The backend never learns a signed-in device's push token or its position. Firebase can issue a token before the user signs in, so that token may never get registered, and the device's location is not sent when the app starts. The backend therefore cannot push notifications to the device or find nearby users. After sign-in, the current push token and the device position should reach the backend when the home screen opens. Logging out should remove the token so a signed-out device stops getting pushes.

Today HomeActivity only creates the social-post shortcut for a signed-in user and handles the badge announcement. The notification service's onNewToken is Firebase's callback, and it can fire before sign-in, when there is no auth token to post with. The token has to be kept somewhere, probably Prefs.fcmToken, and sent later. The natural place is HomeActivity's signed-in branch. On start, if Prefs.fcmToken is not empty, I post it through FirebaseVM.postFcmTokenToServer. If ACCESS_FINE_LOCATION is granted, I ask the fused location client for a single update and pass the latitude and longitude to RegistrationRepo.updateUserLatLong. I use a one-shot request rather than a last-known location so that a fresh device gets a real fix. Without the permission I skip location quietly and do not prompt here.

Logout also has to take the token off the backend. That belongs in the settings logout path and still needs a look to see how it clears the session. The removal request has to go out while the auth token is still valid, so it must run before Prefs.authToken is cleared.

The test should cover the real order of events. A token arrives through onNewToken on a built service before Start.signIn. Then the location permission is granted, a fixed position of 40.75,-73.98 is supplied through the straysaver.location property, and home is launched. It waits until the backend user 5550100 holds fcmTokens equal to a list with only "device-token", lat 40.75 and lng -73.98. Pressing logout in Settings must then leave fcmTokens empty.